The GPRS printer setup and status screens, and the network printer screens, pass connection states around as bare numbers such as 6, 11 to 17, 1, 3 and 7. Nobody reading the fragments can tell what state 14 or 16 means without tracing every caller, and a mistyped number would compile and quietly show the wrong UI. I want every place that sets or checks these states to refer to them by meaningful names shared with the printer activity. Nothing on screen should change. The goal is that the state machine can be read and changed without guessing.

Right now the GPRS setting fragment calls updateNetworkViewStatus with literal integers. It uses 12 when it starts connecting and when the network layout is hidden. It uses 13 on success, optionally with the device name. It uses 15 when the message matches the coding_used string, 16 when it matches printer_position_signal_free, and 14 for any other failure message. A parse error, a post failure or a post timeout all produce 6. On the state-query path, 13 means the printer is online and 17 covers offline, an unsuccessful result, an exception, a failure or a timeout. The GPRS and network status fragments branch on 13/17 and 3/7. The two activities reset their state to 11 and 1 in onResume.

The cause is simply that these codes have no names at their use sites. Their meaning only exists in comments like "3: 已连接, 7: 连接失败", so the producers and consumers agree only by coincidence. PrintActivity is the common base of GPRSPrinterActivity and NetworkPrintActivity, so it is the natural home for them. The subclasses can then use GPRS_UNCONNECTED and NET_UNCONNECTED unqualified, and the fragments import PrintActivity and write PrintActivity.GPRS_CONNECTED and so on. Before relying on this, I need to confirm that PrintActivity defines each name with exactly the numeric value it replaces. That means GPRS_CONNECTING 12, GPRS_CONNECTED 13, GPRS_CONNECTED_FAIL_CHECKCODE 14, GPRS_CONNECTED_FAIL_CODINGUSED 15, GPRS_CONNECTED_FAIL_POSITION 16, GPRS_CONNECTED_FAIL 17 and ACTION_DISMISS_DIALOG 6. For the network side it means NET_UNCONNECTED 1, NET_CONNECTED 3 and NET_CONNECTED_FAIL_EDIT 7. Whatever receives these codes, probably a handler in the activity, also needs a look to make sure it uses the same names.

I could move to an enum instead. But updateNetworkViewStatus, mCurrentStatus and mConnectStatus are all ints, and the values probably travel through listener callbacks and maybe intents. An enum would widen the change well beyond a rename and could change behaviour at those boundaries. Named int constants keep every comparison and signature as it is, and the compiled values stay identical.

Some edge cases must keep working exactly as today. When jsonToBean returns null on the post path, the code still falls into the else branch and throws on result.getMessage(). The catch then reports the exception to Bugly and sets ACTION_DISMISS_DIALOG, which has the same value as the old 6. A detached fragment, where getActivity is null, ends up in that same catch. Status codes outside 13/17 and 3/7 still leave the status fragments' UI untouched. The 6 code sits in the same space as the GPRS codes even though its name reads like a dialog action. I keep it as the name PrintActivity offers and do not renumber anything.

Some existing comments still mention "status 6", "state 13" or "resets the status to 11". They stay accurate as long as the values do not change, so I leave them alone rather than widen the change. The NetworkPrintStatusFragment comparisons and both onResume resets belong to the same cleanup and are part of this change, so no literal code is left in the printer flow.

A test should pin the numeric value of each constant, so that a later edit to PrintActivity cannot silently remap a state. It should also check that each setting-fragment path still emits the expected code. For the status fragment, it should check that only GPRS_CONNECTED makes the test-print button visible and that GPRS_CONNECTED_FAIL shows the failure text and icon.